Several test classes each keep their own copy of the seed user's mobile number and their own way of writing the login prefs for that user. The copies have started to drift: one test in the goods-detail suite sets the mobile and appKey but never sets user_key. I want one shared way to put the seed user in a logged-in state, so every test starts from the same login prefs.

Right now OrdersTest, PointsTestBase and CartTestBase each declare SEED_USER as "13800000000". OrdersTest has a private logIn(mobile, appKey) and CartTestBase has its own no-argument logIn(). PointsTestBase writes the three prefs inline. GoodsDetailTest writes user_mobile and appKey by hand and skips user_key. They all write the same SharePreferenceUtils keys, but nothing keeps them in step. Every one of these classes already extends AppTestBase, so that is where SEED_USER and a general logIn(mobile, appKey) belong, both protected, along with a logInSeedUser() that covers the common case.

I'm keeping the two-argument logIn because OrdersTest also logs in OTHER_USER through otherUserLoggedIn(). That case should keep using the same code path and not write prefs again. Moving the helpers means the SharePreferenceUtils imports can go from OrdersTest, CartTestBase and GoodsDetailTest. PointsTestBase's import probably goes too, and that still needs a check. GoodsDetailTest will now also get user_key. That should be harmless, and it matches what a finished login leaves behind. The existing tests are the check here: they should pass unchanged, since the prefs they start from are the same, apart from that one added key.